The HTML template helper is being renamed to a different vocabulary. Variables are now set with `assign`, blocks are enabled with `parse`, and the final markup is fetched with `out`. The avalanche warning history view still uses the old calls. It needs to follow the new API so the project keeps compiling and the five-day history renders as before.

In the avalanche warning fragment, the history page is built by looping over the five most recent days. For each day the loop puts a formatted date and a level from `getHistoryStringArray()` into the parser under keys like `history_i_day` and `history_i_level`, then steps `timeMillis` back one day. After the loop, `build()` produces the HTML that goes into `historyWebView` as UTF-8 text/html. The template class now exposes `assign` in place of `put` and `out` in place of `build`. This fragment is one of the callers still on the old names. Other callers, such as `ElevationProfileTemplate`, `PoiTemplate` and `TourTemplate`, also move from `enableBlock`/`show` to `parse`.

I'm renaming the calls one for one. I'm not wrapping the old names in this fragment. The keys, the loop bounds, the date stepping and the transparent background all stay the same. This fragment enables no blocks, so `parse` isn't needed here. I still need to check the remaining callers of the template class. A test should render a region's history and confirm that all five day/level pairs appear in the output.